The navigation tests no longer match the app's behaviour. The start-up gift is not opened by a single tap any more. A Play services sign-in made in one test lingers into the next, so later tests do not start signed out. There is also no check that winning a promo level when no promo is on offer still leads forward to the level selection. The tests should reflect all three.

NavigationTest currently opens the start-up gift with a single tap on "gift_tap_01" before waiting for the "collect" text. The gift now goes through stages, and each tap shows the next one, so that tap alone no longer opens it. Other tests are moving to a shared run.openGift helper that takes the group holding the gift, and I want to use the same helper here with stage().getRoot() instead of spelling out each stage. The stop hook calls pauseStopDestroy, stops the server and clears the property, but does nothing about the sign-in. Play services probably keeps the sign-in in memory past that, because signedInEarlier stores an account through zzp.zzd(...).zzc. That means a later test can start already signed in. I clear that store in stop after pauseStopDestroy, using run.activity, since the activity is always there in this class. I also drop the claim in signedInEarlier's comment that signing out on stop clears it, because it does not.

I also want a test where a promo level with no promo pending still moves on: win(8), let 60 frames pass, tap "btn_forward_2", and await SelectScreen. This pins down that the forward button does not stall or try to show a promo that does not exist. I should still check that level 8 is in fact a promo level in the test fixture data.